When a video in the scrolling list is released, its play position is saved under the video's key, but callers look positions up by the video's play tag. Saved positions therefore never match, and videos fail to resume where they left off. Positions should be stored under the play tag.

Today release() takes the current video, saves its progress with saveProgress(video.key, currentPositionWhenPlaying), cancels any pending play, releases the video and clears currentVideo. The class doc says the play position is kept per key in cacheStore so callers can resume. The problem is which identifier serves as the key. The play tag is what identifies a list item when resuming, so saving under video.key probably leaves cacheStore holding entries that nobody reads. The fix is to key by video.playTag and to say so in the class comment.

I have not yet checked every other place progress is read or saved. Those also need a look, so that all reads and writes use the play tag and none still use key. I should also check what happens when a video has an empty or shared play tag, since two items could then overwrite each other's position. A test should release a video that has been playing at a known position. It should then check that cacheStore holds that position under the video's play tag.